Tapping the button that opens the content center with the chosen video should hand that video over the way VideoInfo is meant to travel between screens. Today the hand-off forces one particular extra type, which can break or mismatch what the receiving screen reads.

In the click listener of VideoChooseFragment, the first entry of videoseleList is put into the intent under "VIDEO" with an explicit cast to Serializable. That cast decides the putExtra overload instead of VideoInfo's own declared type. Because VideoInfo is probably not final, the cast compiles even if the class does not implement Serializable. If VideoInfo travels as Parcelable, it then fails at runtime or sends the wrong kind of extra. If it already is Serializable, the cast is just noise.

Dropping the cast lets the compiler pick the overload that matches VideoInfo, and the now-unused java.io.Serializable import goes with it. This only compiles cleanly if VideoInfo implements exactly one of Serializable and Parcelable, so I should confirm that. I also want to check that ContentcenterActivity reads "VIDEO" with the matching getter. A test should select a video, tap the button and assert that the started intent's "VIDEO" extra reads back as an equal VideoInfo.